The message router still reads the packed header through its old destination-address and destination-port fields, and it sends headers to remote controls with the old full packing. The header class is being reworked, so its fields now describe positions within the packed value, and remote sends should probably use its compact packed form. The router needs to follow that new layout, or it will fail to build or send headers the receiving side cannot read. Routing behaviour must not change.

Today `deliver` branches on `packedHeader.destAddress`. Zero means the message goes to `localLink` when one exists, and in one branch it is also scrambled and forwarded to `lookupRemote()`. A value equal to `xletAddress` hands the data to the handler found by `destPort`. One means it is scrambled and sent only to the remote control. Any other value, when `localLink` is set, indexes `addrTable` and looks up the target's MVControl through `IxcRegistry`. Every remote send passes `packedHeader.pack()`. The header now names its two parts `secondHigh` and `secondLow` by position, and the remote path probably expects `packShort()`. So the router has to read the routing address from `secondHigh`, the port from `secondLow`, and pack with `packShort()`.

I am keeping the branch order, the scrambling, the registry lookup string and the exception handling exactly as they are, and changing only the accessors. I could add the old names back onto the header as aliases instead. That would leave two names for the same bits and hide which packing the remote side decodes, so I would rather change the call sites directly. The `addrTable` index has the same bounds it had with `destAddress`, and nothing checks it, so I need to confirm that `secondHigh` holds the same range of values as before.

Other code probably still uses the old names, most likely the local link and receivers that unpack whatever `sendMsg` delivers. I need to check each of these and make sure the receiving end decodes the compact form. A test should pin down that headers with address values 0, 1, `xletAddress` and another table entry each take the same branch as before. It should also check that the remote controls receive a packed header that unpacks to the original high and low values.